The recommendation list code uses names that no longer match what they hold, which makes it hard to follow. In the recommend adapter, each row's item is held in a variable called "subject" even though it is a recommendation entry, and the list length is called "videoSize". In the fragment, the next page to request is called "maxPage" and the page argument "offset". The user-init broadcast helper's name also reads like a receiver rather than a sender. Names should say what each value really is, so the paging and row layout are easier to reason about. Behaviour must stay exactly the same.

In the item branch of onBindViewHolder, the adapter fetches one entry with getIndexRecommed(position) and stores it in a final local named subject. That local feeds both click listeners, the two text fields, the Glide thumbnail load, the focus icon state, the focus toggle listener, the like/dislike progress bar, and the indexOf lookup that decides whether the subscribe guide shows. The entry is a RecommendBean, not a subject. It carries subjectid and subjectname, but also materialid, materialname, imgurl, isfocus, likenum and dislikenum. Calling it subject makes reads like subject.subjectid look redundant and hides that this is one recommendation row. I am renaming it to recommend. In the view-type method, videoSize is just mRecommendList.size(), so it becomes recommendListSize.

This is a pure rename. I choose it over reshaping the code, for example pulling the row binding into a helper or caching the list size in a field. Either of those would change structure in a file where the position arithmetic is fragile: the banner, the slot at position 4, the date row at 12, and the footer at size + 3. I want the change to read as meaning only, so every comparison keeps its exact form. The exactly-10 case still makes position 12 the footer. The larger-than-10 case still puts the date row at 12 and the footer at recommendListSize + 3. The percent is still (likenum * 100) / allNum with integer truncation, and still 50 when there are no votes.

There are two Java details to keep. The renamed local must stay final, because the anonymous OnClickListener classes capture it. The indexOf call must keep receiving the very same object returned by getIndexRecommed, so the first-item guide check behaves the same. I also need to make sure no other variable named recommend is already in scope in that method, or the rename would shadow it or fail to compile. That still needs a quick look over the full method.

The fragment needs matching renames for the paging to be readable. maxPage is not a maximum. It is the next page to request: it resets to 2 after a page-1 load and increments after each appended page. So it becomes nextPage. The getRecommendList parameter offset is a page number passed straight to the service, so it becomes pageNow. The comments that say "offset guard" and "any offset above 2" should say "page" instead. The guard itself, isLoadingMore || pageNow > 2, stays the same. So do the spinner reset and the clearAddAll versus addAll split.

The broadcast helper sendUserInitBroadcastReceiver sends a broadcast; it does not register a receiver. Renaming it to sendUserInitBroadcast means updating the method in BroadcastAction and every caller. I know of PhoneLoginActivity after a successful login and SettingActivity after logout. There are probably other call sites, so I will search the whole project, since a missed caller fails the build.

Because nothing should change in behaviour, a test should pin down what already holds. The view types should be banner at 0, footer at 12 for exactly 10 items, and date at 12 with footer at size + 3 for more than 10 items. The progress should be 50 with no votes and 66 for 2 likes and 1 dislike. Focus clicks should pass the row's subjectid, and thumbnail clicks should pass both subjectid and materialid. Paging should stop after page 2 while still clearing the refresh spinner. Login and logout should still send the user-init broadcast.